Dragging text into the task tree fails when the text is not a task's hash code: it throws instead of being ignored. Dropping a task onto itself or onto one of its own sub-tasks is also accepted, which corrupts the tree. Both kinds of drop should simply be refused.

Right now the drop handler in TreeDropTargetAdapter assumes event.data is the hash-code string that TreeDragSourceListener writes. It feeds that string straight to Integer.parseInt. Any other dropped text, such as something dragged in from another application, makes parseInt throw a NumberFormatException out of the drop. I'll catch that exception, set event.detail to DND.DROP_NONE so the drop is reported as refused, and return. Checking the string's format ahead of time would only repeat what parseInt already does.

The second problem is the move itself. The only guard is that source is not equal to target. When the target is the subject or one of its descendants, the code removes the subject from its parent and adds it under its own subtree, which probably detaches that branch from the root. Before moving, I'll walk up from target through getParent. If I reach subject, the move is skipped; only if the walk ends at null does it go ahead. This also covers target == subject, because the walk stops at once. A test should drop a parent onto its grandchild and onto itself and check that the tree is unchanged, and feed in non-numeric text and check that nothing moves and no exception escapes.